Pending terms are handled backwards after sign-in. A driver who has not approved the terms on this device gets them accepted silently. A driver who already approved them is shown the terms screen again. Local approval should mean the pending documents are accepted quietly and the app moves on, and no approval should mean the terms screen is shown. The approval should also survive moving from the privacy step to the next screen.

In MainActivity, when the status check returns true, the code tests preferences.needsTermsAcceptance(). If that is true, it accepts every loaded document id without showing TermsController and calls navigateNext; a null or empty list sends nothing. Otherwise it sets TermsController as root. That probably runs backwards, since needsTermsAcceptance() is presumably true when the driver has not approved here. The condition should be negated rather than the branches rearranged, and both comments need rewording to match. A second problem undermines this: TermsController.onDetach clears the saved approval whenever it detaches on the privacy screen, even when it is only handing on to the next screen. So I will reset it only when isBeingDestroyed. I will also have the default-documents handler bind the document links.

For the tests, the two pending-terms cases in MainActivityTest swap names and setup. The auto-accept case sets approval first, and the show-terms case does not. acceptedTermsHandOnAtOnce must also set approval first, or it would now land on the terms screen. In SignInTest, after reaching ReceiveCodeSmsController, the test should assert that approval is still set.